The shared list adapter's paging calls go by opaque one-letter names (a, k, h, n, m, and a listener interface d with method a). Callers in the collection screens can't tell what each call does. We want these calls readable at every call site, with unchanged behaviour.

Right now MyCollectLoadCallback appends a page through resourceAdapter.a. It toggles paging with k, passing true while the bean is non-null and not the last page. It then calls h once the response is handled, which moves the footer from loading back to ready. In the adapter, k only forwards to setEnableLoadMore and m only forwards to setNewData, so they are pure aliases. Because of that I'm dropping them rather than keeping two names for one thing. I'm renaming a to addData and h to loadMoreComplete. The interface d and its a become RequestLoadMoreListener.onLoadMoreRequested.

Dropping the aliases and renaming means every caller has to move in the same step, or the build breaks. That covers SoundListCallback, MyThemeDetailsActivity, MyCollectActivity, LoadMoreListener, and FloatControlWindow's use of m and n. Other users of these names probably exist and still need a search. Nothing should behave differently. A test should pin down three things: pages append, enabling tracks isLastPage, and loadMoreComplete returns status 2 to 1 while leaving 4 alone.